ChatManager's imports point at packages where these classes do not live. The poll component, TypedHolder, ConversationHolder, WrappedDelegate and ModuleContext are each imported from the wrong place, so the class does not build. The chat room screen and the chatroom list screens also have no way to get their component from ChatManager. Fix the references and give those screens their component, null before the SDK is initialized.

Right now ChatManager imports p4_2 from androidx.appcompat.widget, TypedHolder from app.store, ConversationHolder from conversation, WrappedDelegate from app.ui.button and ModuleContext from modules. Those classes are declared in polls, components (for TypedHolder, ConversationHolder and WrappedDelegate) and di. Repointing the imports is the whole fix for that part. The constructor initializes Realm, fetches DordeNiaSdk and injects it through AppComponent. It never assigns the component field, so anything built from it would get nothing. I'll have it create a fresh ModuleContext there. ModuleContext also needs a base that refers to itself, because the components take their context through that name.

The chat room screen asks for both a chat component and its SDK init data. Both should be the same ChatService, so I'll delegate both to the existing getChatService rather than build a new one per call. That keeps the "null until initialized" behaviour in one place. The list screens get a static componentHolder that wraps the instance's component. Its chatroomComponent reads the channel service back off ChatManager.

A test should check three things. Before initialize, both chat accessors return null. After initialize, they return the same instance. The holder carries the constructor's ModuleContext.